In the images viewer activity, the floating action button field is named `plusButton`, but its click handler sends the current image through a share intent. The misleading name makes the code harder to read and maintain. The field should be named for what the button actually does.

Right now the activity keeps a `FloatingActionButton` called `plusButton`. It looks it up with `findViewById(R.id.plus)` and attaches a click listener that builds an `Intent.ACTION_SEND`. So the button shares, and nothing is added. The name probably echoes the layout id or an earlier icon. Anyone reading `onCreate` has to follow the listener to find out what the button is for. I am renaming the field to `shareButton`. This is part of a wider naming cleanup, alongside `paramInt` becoming `position` in the sentvideo adapter and `folderName` becoming `activityName` in whatsappimage.

I am leaving the layout id `R.id.plus` alone. Renaming it would mean editing the layout XML and any other activity that shares that layout, which I still need to check. It would also widen a purely local rename. The field is declared, assigned and used only in this class, so the declaration, the lookup and the listener are the three places to update. Behaviour stays the same. A quick manual check that tapping the button still opens the share chooser is enough.